The main-screen test saves a screenshot of the home screen to target/pantalla-inicio.png, but nothing records what the side navigation drawer looks like once it is open. I want the test to also save a picture of the open menu, so drawer layout and item rendering can be reviewed visually alongside the home screen.

Right now, after the test asserts the order of the navigation menu item IDs, it takes the window's decorView, draws it into an ARGB_8888 Bitmap and writes a PNG to target/pantalla-inicio.png. That capture code is inline and tied to a single file name. To get a second image with the drawer open, I need to reuse the same drawing steps with a different output path. So I'll pull them into a small private helper that takes the activity and a file name. Then I call it once for the home screen, open the drawer, and call it again for the menu shot.

To open the drawer I'll look up the DrawerLayout by R.id.drawer_layout and call openDrawer with GravityCompat.START. I'll pass false for animate so the drawer is fully open at once and not caught mid-slide. After that I call idle() so pending layout settles before drawing. I'm assuming idle() already exists in this test class and drains the main looper; that still needs a quick check. The drawer is opened only after the first capture, so the home-screen image stays as it was. The new image only needs to be written without error. There are no pixel assertions, and the test's other tests stay as they are.